The change-number generator and several related change-service identifiers carry typos, such as "dayChangeCoun", "findChangePagerByCustomtFilter", "latesChangeNo" and "girds". They make the API harder to find and read. Callers, including the DAO test, need correctly spelled names that behave the same as before.

Today IChangeDAO declares dayChangeCoun(String categoryCodeRule). It builds a change number from the category rule prefix, or "Change-" when there is none, then the yyyyMMdd date and a count zero-padded to at least five digits. ChangeService calls it when it saves a change, and the DAO test calls it twice. The name is a truncated "Count". I'm renaming it to dayChangeCount instead of adding an alias, so no misspelled method lingers in the interface. Its behaviour stays the same.

Because the interface changes, every caller has to follow: ChangeService, this test and possibly others I still need to search for. The test method name gets the same correction. Its assertions keep pinning the format: "NET-" plus today's date plus five digits for the first call, and the next count after an extra EventCount is saved when the rule is null. That proves the rename left number generation alone.